The release-tab screen, which lists the modules a user can post into, is written against types and calls whose names give no hint of what they do. Imports point at short packages like `g6`, `mg` and `si`. Calls look like `d_2.c(...)`, `a_2.d(...)` and `ToastUtils.c(...)`. It is hard to tell what the screen relies on, and it does not line up with the libraries the rest of the app names. The screen should read in terms of the real adapter, reactive, HTTP and utility APIs it uses. Its behaviour (launch, status bar, module list, item click checks, toasts) should stay exactly as it is.

Today this activity works as follows. `invoke()` starts it through `com.blankj.utilcode.util.a_2.d`. `initView` calls `d_2.c(mActivity)` before wiring up the RecyclerView and back button. The module list is loaded through `RequestUtil.request` with an `ObservableProvider` whose `getObservable()` returns an `h_2<...>` and builds a `c0_2` request body from `BaseRequestParams.hashMapParam`. The item click listener is an anonymous `l6.d_2` whose callback takes an `i_2<?, ?>`. That click path fires a second request with the same provider shape, builds a different body when the module id is 8, and either jumps via `CommentJumpUtil.jumpTo(..., 3)` or shows `ToastUtils.c(getString(R.string.not_post))`. None of those short names explain themselves.

The need is readability and consistency, not a behaviour fix. I can infer what each name stands for from how it is used. `h_2` is the observable type the API service returns. `c0_2` is the body handed to `getApiService()`. `i_2<?, ?>` in an item-click callback with `getData()` on the adapter is the quick adapter base. The blankj utilcode helpers (`d_2` taking an activity, `a_2` taking a class, `ToastUtils.c` taking a string) line up with `BarUtils.transparentStatusBar`, `ActivityUtils.startActivity` and `ToastUtils.showShort`. The sibling screens I'm touching in the same pass use the same mapping: `MainHomeFragment`, `SendHomeActivity` and `PortOrderDetailsActivity` all move `mg.h_2` to `io.reactivex.Observable` and `si.c0_2` to `okhttp3.RequestBody`. `SendHomeActivity` also moves `g6.i_2` to `BaseQuickAdapter` and `l6.d_2` to `OnItemClickListener`. Staying consistent with them matters more than local taste.

I could keep the odd imports and only add comments, but that leaves the signatures opaque and still mismatched with the other screens. Instead I'll name the real types. For the listener I'll use the fully qualified `com.chad.library.adapter.base.listener.OnItemClickListener` inline. A plain import is an option, but here I only need it once. `BaseQuickAdapter` and the RxJava/OkHttp types get proper imports, since the RxJava/OkHttp types appear several times.

The edge to watch is that the mapping must be semantic, not just a rename. `ToastUtils.c` has to become the short-duration toast. The status bar call has to be the transparent one, because the fragment pairs that call with `getStatusBarHeight()` padding. The `getObservable()` return type has to stay `Observable<? extends BaseResult<? extends ...>>`, or it won't match `ObservableProvider`. The module-8 branch, the repeat-jump guard and the `getHasReleaseNum() == 1` check stay untouched.

Elsewhere, I need to confirm that `RequestUtil.ObservableProvider`, `ApiUtils.getApiService()` and `BaseRequestParams.hashMapParam` are typed in terms of the same `Observable` and `RequestBody`. If they are not, this file won't compile. `ReleaseContentAdapter` probably extends `BaseQuickAdapter`, which is worth a look so the `onItemClick` signature actually overrides. Other screens still using the short names should move in the same sweep.

For verification, the build compiling is the main check, since every renamed type must resolve. Beyond that, a quick manual or instrumented run should show that `invoke()` opens the screen and the status bar is transparent. The module list should load. Tapping module 8 and any other module should each send their request. A non-1 `hasReleaseNum` should show the short "not post" toast, while 1 should jump to the comment screen.